The device info "Link" row gives the wrong explanation for two disconnect codes. Status 22 reads "peer turned off or out of range" and status 34 reads "closed locally", which are the reverse of what those codes mean. Users misread why a connection dropped, so the two descriptions need to be swapped.

When the device is disconnected with a nonzero status `s`, the method builds a `DeviceInfo` titled "Link". The main text is "Disconnected (status N)" and the detail comes from a nested ternary. Codes 8, 19, 62 and 133 map to the right phrases. But the branch reached when `s == 22` returns "peer turned off or out of range", and the branch for `s == 34` returns "closed locally". Code 22 probably means the local host ended the link, and code 34 is a timeout where the peer stopped responding. So these two strings belong to each other's codes.

The fix is to swap those two string literals and leave the order of comparisons alone. Reordering or rewriting the chain would reach the same result but risks touching the other mappings. The `prefixInt` fallback for unknown codes stays as it is. A test should check the detail for statuses 22 and 34, and confirm that 8, 19, 62, 133 and an unlisted code such as 1 keep their current text.